When the image server replies successfully but with an empty output list (e.g. {"output":[]}), the generated image screen crashes instead of showing its usual error dialog. This affects the generate, upscale and other request paths. Each path should fail gracefully, showing the error and leaving no image path set.

In GeneratedImageCallback, each response branch checks that the output list is non-null, then calls get(0) and checks that the first entry is non-null and non-empty. A list that is present but empty passes the null check and then throws IndexOutOfBoundsException at get(0). The existing comment in the first branch even names this case, but nothing guards against it. There are three such conditions: one on activity.imageOutput, and two on response.body(). I'll add an isEmpty() check right after the null check in each one. That way the existing else branches, which probably show the error dialog, handle the empty case too. I prefer this to wrapping the code in a try/catch, because it keeps the failure on the same path as a null or blank first entry.

The test should serve {"output":[]} and cover all three branches. That means the initial request, startUpscale, and a direct onResponse for request type 3. Each should show the oops_something_went_wrong_2 dialog, and imagePath should stay empty. I'll also update the comment so it says the list must hold an entry.